The floating overlay window mishandles screen edges. Dragging it past the left edge only pins it when right pinning is enabled; the left-pinning setting does nothing. After a rotation, a pinned window does not settle flush against its edge. Positions near the right or bottom edge can leave part of the window off-screen. The window should pin by the correct setting and always stay fully visible.

In the drag handler, the left-pin branch checks that newX is below the negative sensitivity threshold, then tests mEnableRightPinning instead of mEnableLeftPinning. That is a copy-paste slip: left pinning follows the wrong flag. In the position-clamping code, x is compared against mScreenRawWidth and y against mScreenRawHeight without adding the view's size. A window whose left edge is on screen but whose right edge is past the screen goes unclamped and spills over; the bottom edge has the same problem. The check should compare the far edge, x plus mCurrentView.getWidth() and y plus getHeight(). The assignment to screen size minus view size is already correct.

In onScreenRotation, a pinned window is re-placed with dragTo. That goes through the drag path, which can run pin logic again. I want a plain reposition, so moveTo is the better fit. Which of the two re-clamps needs checking. I also subtract 2 from the raw width there so a right-pinned window sits just inside the edge rather than on the boundary. That offset applies only on rotation, so I should check whether the initial width setup needs the same. Tests should cover: left pinning with only left enabled, clamping when the window's right or bottom edge would cross the screen, and a right-pinned window after rotation ending at width minus view width.